When the account is opened through the open account manager, the native account screens fail or behave wrongly: they read their area and brand from the sign-in SDK's config, and nothing has set that config up. The screens should get the open config's country and brand.

On the context path, the open account manager's init sets up ARouter and calls BaseApp.init so the account engine can find its context. It never touches the sign-in SDK, even though the native account screens read their area and brand from AccountAgentClient's config. On this path that config is probably still null, so the screens have no region or brand to work from. The fix is to build an AccountSDKConfig from mContext and set its area from currentOpenConfig.getCountry() and its brand from currentOpenConfig.getBrand().

I guard the call with getConfig() == null so that a host which has already set up the SDK with its own values keeps them. I only init it when nothing has done so yet. That also means a second init of the open manager does not overwrite a config that is already in place. A test should check that after init with a context, the agent's config carries the open config's country and brand. It should also check that an existing config is left as it was.